Presenters and view models across the bridge and prescription screens take their inputs through Java-style setter calls like setCallbackId, setCabinetId, setData and setPatientId. These read poorly from Kotlin and differ from the rest of the code. Callers should assign these values as plain Kotlin properties, with no change in behaviour.

In this fragment's setup, the presenter receives its callback id, cabinet id and parsed data through setCallbackId, setCabinetId and setData. Before that, setValue attaches the view, and start runs last. The callback id falls back to an empty string when the intent has none. The data comes from Gson and can be null. Other screens use the same setters, including the care list and detail fragments, the AMC, AMO and agreement activities, the scanner, and the NGAP and treatment-care view models. So the cleanest move is to expose callbackId, cabinetId, data and patientId as mutable properties and switch every caller together, rather than keeping setter wrappers alongside them.

The property types have to keep accepting what callers pass today. That means a nullable data here, and a nullable cabinetId where the scanner passes the result of nullIfBlank. I keep the call order, defaults and checkNotNull guards as they are, so every value is still set at the same point as before. Other setters, such as setDocumentId and setAgreementData, stay as methods. A test should pin down that the presenter sees the same values, empty-string fallbacks included, when start() runs.